The schedule list keeps its paging cursors in fields called `yesterdayCalendar` and `selectedCalendar`. These names mislead: after the server replies, they hold the "previous" and "next" page dates, not yesterday or a selected day. Rename them so readers can tell what drives the paging.

In `GroupSingleScheduleList`, `yesterdayCalendar` starts as today minus one day, and `selectedCalendar` starts as today. `GroupScheduleLoadTask2` then overwrites them from the response. It sets `yesterdayCalendar` when the JSON has "previous", and sets `selectedCalendar` when it has "next" but not "previous". `RefreshUiRunnable2` reads `yesterdayCalendar` for a pull at the top, with `firstLoad` set to false. For any other direction it reads `selectedCalendar`, with `firstLoad` set to true. So the names describe the starting values, not what the fields are for. Anyone reading the refresh code has to trace the load task to understand it.

I am renaming them to `previousPageDate` and `nextPageDate`. That matches the JSON keys and the swipe directions. I am not adding new behaviour, because this is a rename only. The fields are package-visible and are written and read in the load task and the refresh runnable, so both must change at the same time. The comment in the runnable names the fields, so it needs updating too. A quick search for any other users is still worth doing. Behaviour should stay exactly the same: a top pull formats the previous date, and any other pull formats the next date.